Serializing PrivKey through kotlinx breaks: its custom KotlinxSerializer takes the type's serializer as its fallback delegate, but that is the custom serializer itself, not the plugin-generated field layout. Encoding and decoding should use the generated shape, consistently across every similar message type.

PrivKey is annotated with @Serializable(PrivKey.KotlinxSerializer::class), so the companion's serializer() hands back KotlinxSerializer itself. When KotlinxSerializer initializes, its delegator field is set from serializer(), which is the object being built. Its descriptor then comes from a serializer whose descriptor is not set yet, and the non-protobuf path delegates to itself. That probably fails during initialization or recurses forever, rather than reaching the plugin-generated field layout the comment promises. Without @KeepGeneratedSerializer, no generated serializer can be reached once a custom one is registered.

Marking the class @KeepGeneratedSerializer keeps the plugin serializer and exposes it as generatedSerializer(), so the delegator can point at the real field layout. This beats writing the layout by hand, which would drift from the fields. Other message types follow the same pattern, so each needs the annotation and the import. A test should round-trip PrivKey through a plain format such as JSON and confirm the descriptor's serial name and elements.